The order list and detail presenters compare clicked view ids against `R.ViewIds.*` or a separate `ViewIds` class, not the standard Android `R.id` resource ids. The wait-review presenter and its siblings should refer to view ids through `R.id`, so the click handling matches the ids the layouts actually declare.

In `onItemChildClick`, the wait-review presenter checks `view.getId()` against `R.ViewIds.tv_copy` and `R.ViewIds.rl_waring`. Its siblings do the same. The wait-send list and detail presenters use `R.ViewIds`. The wait-pay presenter imports a separate `ViewIds` holder, and `OrderListAdapter` imports `R.ViewIds`. The adapter registers child-click ids through `R.ViewIds`, and the presenters compare against `R.ViewIds` or the separate holder. Real view ids come from `R.id`, which is generated from the layouts. I want one source of truth, so I am switching every reference to `R.id` and dropping the `ViewIds` imports. Keeping a parallel holder would mean keeping it in step with the layouts by hand.

This is a rename of references only. The branching on `getWaitingReply` and the unhandled-tab flag stays untouched. I still need to check that every name used, such as `tv_copy`, `rl_waring`, `iv_check`, `tv_order` and `flow`, exists as an `R.id` entry. I also need to search the rest of the project for leftover `ViewIds` uses before removing it. A test should tap copy and the warning row in each list and confirm the copy toast and the navigation still fire.